Two problems sit in the lambda dispatcher that builds type information for Java classes. Java constructors that declare their own generic type parameters get their type parameters listed in the wrong order, so their numbering clashes with the enclosing class's. Separately, asking a type constructor for its refined supertypes always throws instead of returning anything. Both should work: class type parameters first, and refined supertypes returned in their original order.

In the constructor-building branch I resolve each of the constructor's own type parameters into `resolvedTypeParameters`. Then I concatenate them with `classTypeParameterCollection`, putting the constructor's own first. The comment claims that ordering matters, but it is backwards. The constructor's type parameters are numbered after the class's, so the class's parameters have to lead in the list handed to `initializeWithTypeParameters`. Otherwise indices point at the wrong parameter. I am swapping the arguments to `CollectionUtils.plus` and rewriting the comment to match, rather than renumbering the resolved parameters, because the numbering is the established convention.

In the supertype-refinement case, the branch reads `supertypes` from the payload and picks `DefaultRefiners.INSTANCE` as the refiner. It then calls `checkNotNullParameter(null, ...)` and does `throw null`, so it always fails. I am building an `ArrayList` presized with `Iterables.collectionSizeOrDefault`. I refine each `UnwrappedType` with the refiner, keeping the original order, and return the list. The note after the branch says a null supertype list gives an empty result. That probably belongs to the next case, so I need to check that the null path is handled there and not here.

Tests should cover two things. A generic constructor on a generic class must yield the class parameters followed by the constructor's. Refined supertypes must come back in the same count and order as the input.